On the friends list, a pull-to-refresh made while a page is still loading does nothing: the spinner stops, but the list is never reloaded, so the user sees stale friends and must pull again later. A refresh should always reload the list from the first page, even mid-load, and whatever the earlier load returns must not be mixed into the refreshed list. The same behaviour is wanted on the other paged lists (chat rooms, blocks, albums, talk, members).

Right now getFriends returns early whenever m_bLoading is set. A pull-to-refresh that hits this guard only calls setRefreshing(false) and is dropped, so the refresh is lost. I want a refresh to go through, but I can't simply drop the guard. Scroll paging must still keep a single next-page request in flight. Also, the response handler decides between clearing and appending by looking at the page number when the answer arrives. An older page answer that lands after a refresh would then be treated wrongly. Cancelling the older request would be one way out, but the shared HttpRequestHelper probably gives me no clean way to do that. Instead I tag each request with a sequence number. I increment m_nRequestCount on every send, capture it in nRequest, and have onSuccessResponse return early when it is no longer the latest. The guard becomes m_bLoading && m_nPageNum > 0, which assumes the refresh path resets m_nPageNum to 0 before calling. That is probably true, but I still need to check.

There are some edge cases. A superseded answer still stops its own spinner, and that happens before the staleness check. It returns without clearing m_bLoading, which is fine because the newer request owns the flag. I still need to look at the error paths to make sure the latest request clears the flag there too. I'll apply the same pattern to the other list fragments. A test should start a next-page load, then trigger a refresh, and deliver the two answers in both orders. The list must hold only the refresh results, and loading must be possible again afterwards.